When a cast session is active, the remote player services should answer from what the receiver reports: tracks, position, duration, volume, playing and stalled state. Commands such as play, seek, volume and track selection should go to the receiver. The remote audio and video quality services, which have nothing to report, should come up without dependencies. Today the cast module still wires these services with their old, larger dependency sets. The variant that replaces the messaging service with an eagerly created session hub also fails to load unless Koin overriding is switched on globally. Both module variants need to load and resolve cleanly.

Right now createCastModule binds CastMessagingService to a CastEventRelay built from four dependencies, one of them the named "CastEventEmitter". Every REMOTE service is also built with several get() calls: CastRemoteControllerImpl takes five, PlaybackControllerImpl, CastQueueManagerImpl, CastStateMachineImpl and CastLoaderImpl take three each, and CastAdapterImpl takes four, including a REMOTE-qualified lookup. The remote services are being rewritten around a shared cast state base that takes the messaging service and exposes the receiver's state. These definitions have to follow the new constructors, or resolution breaks.

The new shapes are small. CastAdapterImpl and CastQueueManagerImpl take only the messaging service. PlaybackControllerImpl takes the messaging service plus an EventEmitter, and CastRemoteControllerImpl takes the CastContext, the messaging service and a main Handler. CastLoaderImpl takes nothing, and CastStateMachineImpl is probably the same, though I still need to check its constructor. CastEventRelay drops to the messaging dependency plus the named cast emitter. VrApiImpl now needs one injected dependency, and I need to confirm which binding it resolves to.

One detail in PlaybackControllerImpl needs care. It emits TimeChangedEvent on the player's emitter, so its EventEmitter has to be the unqualified get(), not the named "CastEventEmitter". The named one exists so the cast emitter does not clash with other EventEmitter bindings. I keep the REMOTE PlaybackService block as it is, where the REMOTE TimeService is resolved and handed the controller before initialize() runs. PlaybackControllerImpl's addListener and stop still rely on that ordering.

The second problem is createCastEventModule. It applies onto the module from createCastModule and declares a second unqualified CastMessagingService, the CastSessionHub. The current comment admits this works only if Koin allows overriding, and otherwise loading fails. Turning on overriding for the whole application would hide accidental duplicates elsewhere. Splitting the base module so the relay is left out would duplicate all the REMOTE wiring. Marking just that one definition with override = true is narrow and says exactly what is intended. It keeps createdAtStart, so the hub still exists before any consumer asks for it, and I'll update the comment to match.

CastSessionHub and CastEventDispatcher now come from the com.bitmovin.player.i0.cast package, so the imports change; the package name is odd, but that is where they live. The dispatcher's startup call is attach() rather than start(), and it stays lazy, so it only attaches once something resolves it. One edge case: when the hub overrides the relay, every REMOTE service that takes a messaging service gets the hub as its messaging service. That is the point of the variant, but the hub must support the same execute, sendMessage and listener calls the services make.

For tests, I want a module check that resolves every definition in both createCastModule and createCastEventModule without global overriding enabled. In the event variant, CastMessagingService should resolve to a CastSessionHub created at start. Resolving CastEventDispatcher should attach it exactly once. The REMOTE TimeService should emit on the player's emitter, not the cast emitter. Finally, the REMOTE audio and caption services should report the tracks the receiver sends.